LocationAdapter looks up its row views through the project's AppResources wrapper instead of the standard generated R class. The surrounding adapters and screens are being moved off AppResources too. This adapter should resolve txtLocationName directly from the app's R resources, and its row behaviour should stay the same.

Today LocationAdapter imports com.selsadex.xtremum.AppResources and, when a row is first inflated in getView, finds the name label with AppResources.Id.txtLocationName. That is the only place it uses the wrapper. Other classes in the same effort, such as LocationSearchAdapter, CareTeamActivity, TextSpinnerAdapter and LocationDetailsFragment, are switching to com.selsadex.xtremum.R. Leaving this adapter on AppResources would keep a dependency on the wrapper that is probably meant to be dropped.

The fix is to import R and call R.id.txtLocationName, and to remove the AppResources import so nothing stale is left. I am not adding a shim or keeping both paths. The ViewHolder pattern and the recycling through setTag stay as they are. What still needs a check is that txtLocationName exists in the layout behind resourceId. A quick test should confirm that inflated rows still bind nameText and show the location name.